The class that watches the device's network connection lives in the token package and is named TokenStore. Nothing about it has to do with tokens: it is a LiveData of the connection state that listens to the ConnectivityManager while it is observed. The view models that take it already call their parameter networkConnectionLiveData, so the type name contradicts the code around it and misleads anyone reading the DI setup or the view models. I want the class named and placed for what it does, next to the other network types, with no change in behaviour.

Right now the component builds the connection monitor in SwitchingProvider case 6. It passes in the Application taken from ApplicationContextModule, wraps the provider in DoubleCheck so there is one instance, and stores it in the field tokenStoreProvider. Five view models read from that field. MainViewModel takes it in case 5, CategoriesViewModel in case 8, CategoryViewModel in case 15, HomeCategoryViewModel in case 16, and GalleryViewModel in case 21. Each of these Kotlin classes names its constructor parameter networkConnectionLiveData and types it as TokenStore. The class itself sits in package token, extends LiveData<NetworkConnectionState>, and imports NetworkConnectionState and NetworkStatus from the network package.

The problem is only in the naming. Two names describe the same object, and the wrong one is the type. Someone reading the component sees a "token store" handed to a gallery view model and would reasonably go hunting for auth logic that doesn't exist. Because the class depends on network types anyway, moving it into network puts it beside its collaborators, and its imports of NetworkConnectionState and NetworkStatus drop out because they become same-package.

I will rename it to NetworkConnectionLiveData, which matches the parameter name already used everywhere. I considered going the other way and renaming the parameters to fit the type, but that only spreads the misleading name further. I also considered adding a typealias or leaving a deprecated TokenStore subclass behind. A shim adds nothing here, because every consumer is in this codebase and the component is updated in the same step. The class body stays as it is: the ConnectivityManager lookup, the callbacks, and the LiveData semantics are untouched.

In the component, the import, the field, and the SwitchingProvider type argument all change to NetworkConnectionLiveData. The field is renamed to networkConnectionLiveDataProvider so it reads consistently, and each of the five view model cases switches to the new field. The case numbers stay the same, and so does the DoubleCheck wrapping, so the monitor remains a single shared instance. MainViewModel's networkStatus property changes its declared type but keeps its name. The file has to move into the network package directory. I also need to search the rest of the project for any leftover references to token.TokenStore or tokenStoreProvider, such as fragments observing networkStatus, tests, or a keep rule, because the lines here don't settle whether those exist.

There is one subtle point. Renaming the component field matters only for code that reaches into AppComponentImpl directly. The field is public, so anything else that touches it would fail to compile, and the search above will catch that. The view model providers stay unwrapped, so each get() still builds a new view model. All of those view models still receive the same single monitor.

Behaviour should be identical, so a compile check is the main test. Beyond that, a small component test would be useful. It should confirm that two view models resolved from the component, for example CategoriesViewModel and CategoryViewModel, receive the same NetworkConnectionLiveData instance. It should also confirm that MainViewModel.networkStatus is that same object, which pins down the singleton scoping through the rename.